The premium sheet's payment area in PaymentScreen does not match the state and payment types it is meant to render, so it cannot be wired into the sheet. It reads fields and a nested QR payment type that the premium state and payment data do not provide under those names, and it calls the QR code and titled button helpers without bringing them in. There is also a visible bug: the "Subscribe now" button for the in-app payment flow is enabled only while loading and greyed out once loading finishes. The area should compile against the real premium state and show a usable button when data is ready.

paymentContent picks one of three views. It shows a QR-sized placeholder while loading when the payment data is the QR variant, a retry path when loading has failed, and otherwise, for the available status, either the QR code or a subscribe button. It is written against state.loading, state.status, PaymentData.StripeQr and its url, and against AppComposables.qrCode and renderTitledButton. These are probably not the names the premium state and data actually use. The premium sheet content is about to delegate its scaffold and payment area to PaymentScreen, so these mismatches now matter.

The fix is to use the state's real names: isLoading for the loading flag and userState for the status checked against PaymentStatus.Available. The QR data becomes the top-level StripeQr from app.premium, and its link is read as qrUrl. qrCode and renderTitledButton are extension functions on AppComposables's companion in ui.compose, so they have to be imported explicitly. AppComposables is only a typealias, and resolving through it does not pull the extensions in. I would rather keep the call sites in the AppComposables.x form than call ComposeUiHelpers.QrCode or ComposeHelpers.titledButton directly. The extensions already set the composer and default arguments, and the screen stays readable that way.

While renaming I also need to fix the inverted flag on the in-app payment button. enabled = state.loading means the button is live only during a load and disabled in the normal ready state, which is backwards. It should be enabled = !state.isLoading. The rest of the logic stays put. The placeholder still covers only the loading QR case. A failed load still skips the whole block in favour of retry. On a car or TAV device the code is shown even if qrUrl is null, because qrCode accepts a nullable content. Elsewhere, a null qrUrl renders no button at all. The LocalContext cast to Activity still assumes direct Activity hosting, as its comment warns.

A test should check that the in-app "Subscribe now" button is disabled while isLoading is true and enabled once it is false with an Available userState. It should also check that a loading StripeQr shows the qrCodeSize placeholder. A car or TAV device should show the QR code and the scan message. A non-car device with a null qrUrl should show no button.